The weekly tips pager has two problems with incomplete tip data. On the page that shows length and weight, a tip with no length or no weight still shows its label followed by "null - null null", which looks broken to users. On the next page, a tip with no image crashes the app with a NullPointerException. I'd like a missing length or weight to hide that label. A missing image on the second page should be handled the way the first page already handles it, with no crash.

In SingleScreenPagerAdapter, case 1 builds the text for tvLength and tvWeight from safe calls on length and weight, such as length?.from. When one of those fields is null, string interpolation prints the literal "null" for each part. Both views are then set to View.VISIBLE every time. Case 2 passes image!! to loadImage, so a null image throws, while case 1 passes the same nullable image to loadImage directly.

For the label, I could build a different string when the value is null. Hiding the view is simpler and matches what case 2 already does with View.GONE for these same views. The text assignments stay as they are. Each view's visibility then depends on whether its own field is null, so a tip with length but no weight still shows the length. The label text still gets built from null values, but nobody sees it once the view is gone. The comment above it needs updating to describe the hiding. The visibility is set in both directions every bind, not only to GONE, so a recycled view never keeps a stale state.

In case 2, dropping the !! and passing the nullable image on as case 1 does removes the crash. Case 1 already compiles with that argument, so loadImage probably accepts a nullable value. Whether it shows a placeholder or clears the image for null still needs a look. Tests should cover a tip with length only, weight only, both, and neither on page 1, and a tip with a null image on page 2, which should bind without throwing.